In TradingSupplyActivity, the empty-state view is driven by a bare number. When loading trading supply info fails, or the result cannot be shown, the code passes the literal 1 to doTipsView. The reader has to know what that number means. The call should state its meaning by name, as the other screens are being updated to do, so the intent is clear and the screens stay consistent.

Right now the activity calls binding.ellNoData.doTipsView(1, false, binding.svInfo) in three places: the onErrorMessage callback, the else branch when the info cannot be shown, and the catch block. The literal 1 is the "completed/no data" state of CommonEmptyView, and elsewhere -1 is the failure state. I'm replacing the magic number with CommonEmptyView.TASK_COMPLETED. That matches what HomeSupplyHallFragment and CommonChooseSpecificationActivity now use, so the state codes live in one place rather than being repeated as numbers.

I keep the same state at every call site. Even the error callback keeps the completed state rather than switching to TASK_FAILED, so behaviour stays identical and nothing changes visually. The false flag and svInfo target also stay as they are. I still need to check that CommonEmptyView is imported in this file, and add the import if it isn't. A test would only confirm that the same tips view still appears on error and on an empty response.